The notification screen registers its broadcast receiver again every time it comes back to the foreground, while teardown only undoes this once. It should register just once per screen. Opening a notification's detail should also let the list hear back when that detail closes.

Today onResume calls mContext.registerReceiver(mReceiver, mIntentFilter) whenever both are non-null, so every return from another screen registers again. onDestroy unregisters only once, which probably leaves the extra registrations unbalanced and may cause incoming broadcasts to be handled more than once. Moving registration into onCreate would also work, but I want to keep it in onResume next to the existing null checks. So I add a boolean that records whether registration already happened and set it right after registering. It has to be cleared in onDestroy next to the unregister call, and onDestroy should probably check it before unregistering, since that call can fail if nothing is registered.

The click handler in the list now starts the detail screen with startActivityForResult and NOTIFICATION_DETAIL_REQUEST_CODE instead of startActivity. That constant must be declared in this class if it does not exist yet, and onActivityResult still needs a look so the list actually reacts to that request code. A test should pause and resume the screen several times, then send one broadcast and check that it is handled exactly once.